The membership refund view model hard-codes raw integer resource IDs for its text colours and its default background and border colours, such as 2131100327 and 2131100498. These numbers are assigned by the build and are not guaranteed to stay stable. If resources are added or reordered, the refund page can silently render the wrong colour or point at a resource that does not exist. The numbers also mean nothing to anyone reading the code. The refund page should refer to its colours by name, so that it keeps looking as intended across builds and stays easy to maintain.

Right now `MembershipRefundViewModel` maps the refund info head and body into `ZTextData` objects. Each text colour is passed as a literal integer: 2131100327 for titles, 2131100415 for subtitles and the body preTitle, and 2131100413 for the improve-experience subtitle. The `ZColorData.create` fallbacks for the background and the border are also literals, 2131100498 and 2131100502. These are generated resource IDs frozen into source. Nothing ties them to the actual resources, so any resource change can shift them. The result would be wrong colours or a missing-resource failure at render time, with no compiler error.

The fix is to replace each literal with its symbolic `R.color` reference and import `com.application.zomato.R`. The mapping I'm using is 2131100327 to `sushi_black`, 2131100415 to `sushi_grey_700`, 2131100413 to `sushi_grey_500`, 2131100498 to `sushi_yellow_100` and 2131100502 to `sushi_yellow_500`. The same migration is under way in the cart mapper, the restaurant section curator and the bookmark observer, and it uses the same IDs for black and grey 500 and grey 700. That agreement gives me confidence in those mappings. The two yellow fallbacks only appear here, so I need to confirm them against the resource table before relying on them.

I could wrap these values in local constants or a small palette object, but that keeps the numbers one step away. `R` references are what the rest of the codebase uses, and they give compile-time checking. Behaviour should stay the same: the text sizes (24, 11, 22, 39, 25) stay as they are. The null-guarded `let` calls still set a field only when the source value is present, and a missing or invalid `bgColor` or `borderColorData` still falls back to the default. Only the way the colour is named changes.

I also need to confirm that `com.application.zomato.R` is the right package for this module and that these colour names live there rather than in a library `R`. Other files in the project probably still contain literal IDs and deserve a sweep. For testing, a unit test should check that the mapped head title carries `R.color.sushi_black` and the subtitle `R.color.sushi_grey_700`. It should also check that a section without `bgColor` gets `R.color.sushi_yellow_100` as its default background, and one without a border gets `R.color.sushi_yellow_500`. A quick visual check of the refund page would confirm nothing shifted.